The party header's invite dialog reports its analytics events through an old static send style that no longer fits the analytics API the rest of the app is moving to. All three events, from both dialog buttons and from showing the dialog, must still be reported with the same parameters.

Right now three places in `PartyHeaderHolder` build an `eventReporter`, fill it through a helper with the key/value pairs (an encoded type value, the `currentLabel()` value and `getGameId()`), and then hand it to the static `EventReporter2.sendDefault(eventReporter)`. Two of these sit in the dialog's button callbacks and one runs when the dialog is shown. Elsewhere, analytics code is being moved onto `EventReporter2` instances that use `putParam`, plus a static `sendDefault(entry, false, 3)` for callers that pass explicit flags. The one-argument static form used here does not fit that shape.

I'm switching these calls to the instance form, `eventReporter.sendDefault()`, which should send with the default flags. I'm not copying the explicit `false, 3` arguments, because that would repeat the defaults at every call site. The parameter building, the `pendingInvite` assignment and the dismiss listener stay as they are. Other callers of the one-argument static form probably need the same update, and I still need to look for them. A test should confirm that each of the three paths sends exactly one event with the same keys and values as before.